The asset-alias field classes name the parameters of the same overridden methods differently from one class to the next. smartFind's boolean appears as isQuery, nameSearch or shouldAddWildCard. getMboSet's two strings appear as relationName/whereClause, name/relationName or where/attribute. This hides what the arguments mean and makes the delegating wrappers hard to compare. The wanted outcome is one consistent, accurate set of parameter names across all of these classes.

In this class, smartFind and callSuper_smartFind pass a boolean named isQuery straight through, to the delegate and to super respectively. callSuper_getMboSet passes relationName and whereClause to super.getMboSet. The sibling field classes use other names for the same positions: nameSearch, shouldAddWildCard, name/relationName, where/attribute. Those names are probably guesses, and some of them describe the arguments wrongly. The second getMboSet argument looks more like an identifier than a where clause, and the smartFind boolean reads as an "exact" match flag. I want to settle on where/identifier for getMboSet and exact for smartFind everywhere.

In Java a parameter rename is purely local, so overriding and the delegate calls resolve exactly as they do now. The argument order is unchanged, and no caller is affected. The same rename has to go into every PlusT asset-alias field wrapper, including the delegate methods and the callSuper_ variants, so that they all match. It is probably worth checking whether the PlusTAssetAliasField interface declares these methods with the same names. There is no behaviour to test beyond the build still compiling and the existing lookups still returning the same results.